The test helpers that run app requests through an extra OkHttp interceptor are duplicated. The shared UI helper can only make every request fail as if there were no network. Home tests that need to watch requests copy the whole swap-client, run, wait, restore routine. A single reusable way to run test code under any interceptor is wanted, so the two copies cannot drift apart and restoring the client stays in one place.

Today `Ui.offline` takes the OkGo client, builds a copy with an interceptor that throws an IOException, installs it, and runs the block. It then calls `quiet()` to wait for the requests and puts the original client back in a finally. The home tests' `watching` helper repeats the same sequence with a different interceptor, one that proceeds and then reports the encoded path. The only real difference between the two is the interceptor. So I'll lift that into a parameter of a general helper that takes an okhttp3 `Interceptor` and the block. `offline` becomes a one-liner that passes the throwing interceptor, which keeps its existing callers and behaviour unchanged.

The other file's `watching` then delegates to the new helper. It needs the `Interceptor` import there too, for the SAM constructor. The finally restore has to stay, so a failing block still leaves the normal client in place for later tests. In the same pass, the repeated login-and-mine-tab setup in the two token-expiry tests is probably worth folding into one helper. The existing offline and watching tests should keep passing and pin down that behaviour is unchanged.